The system-parameter type names ("currdate", "shortcurrdate", "longcurrdate", and the others like "session", "config", "ip") are spelled as string literals in several places. Any typo or renaming can make the date lookup and the variable resolver disagree without anyone noticing. The names should live in one shared definition that every caller uses.

In SysParamManage, getCurrDateParamValue compares the lower-case type against three inline literals. It formats the current date in full, as yyyy-MM-dd, or as yyyy-MM-dd HH:mm:ss:SSS, and any other type yields an empty string. VariableUtil checks the same three names with its own copies of those literals before it calls this method. It also matches the "$" prefix and the other types the same way. The two files can drift apart. I want the date-type names, together with the prefix and the other types, defined once in a constants holder in the tbservice constant package, and both files reading from it.

The values have to stay the same lower-case strings, because callers lower-case the type before comparing. Behaviour should not change at all: the comparisons stay case-sensitive and the formats stay as they are. Other modules are doing the same with request field names such as sign, merchant_id and resultType. A test should check that each of the three date types returns a non-empty string in its format and that an unknown type still returns an empty string.